The page-change listener on the main pager names every callback parameter `value`. That hides whether a number is a page position or a scroll state, and the Javadoc about stopping and starting the tracker reads vaguely. Readers should see plainly which page index stops the tracker and which starts it.

MainPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it stops PageTracker when the argument is 1 and starts it when the argument is 2. Nothing else happens for any other page. The argument in onPageSelected is a page position, and the one in onPageScrollStateChanged is a scroll state, yet both are called `value`. The doc comment talks about "values" too. A reader has to know the interface to tell which page triggers what, and the two integers look alike when they are not.

I'll rename them `position` and `state`, matching what the interface passes, and reword the Javadoc to speak of pages. Behaviour must not change. The comparisons stay `== 1` and `== 2`, and the tracker calls stay the same. Since parameter names are not part of the signature, no callers need touching. Existing tests, if any, should still check that selecting page 1 stops the tracker, page 2 starts it, and other pages leave it alone.